Tapping a message in the chat inbox calls a navigation method on the chat view model directly, passing eight message fields one by one. The tap should instead be reported to the view model as a user input carrying the whole message. That way all chat interactions flow through one place.

Right now the click listener on messageContainer calls chatFsViewModel.navigateToChat with conversationId, cssn, text, date, rawDate, propertyName, subject and salesforceId, all pulled out of the UiChatMessage. Splitting a message into positional arguments like that is fragile: if a field is added or two same-typed arguments swap, nothing catches it. It also ties the view holder to one navigation method instead of to an input. The view model exposes inputSubject, so I'll emit OnChatMessageClickedInput(item) on it and let the view model decide to navigate.

The listener is still replaced on every bind, so a recycled row still sends the message it currently shows, and that comment stays true. Something still has to check that the view model handles this input and navigates with the same fields as before, and whether navigateToChat has other callers. A test should emit the input and assert navigation receives the matching conversationId and the other fields.